The cell button on the game board uses names that say the opposite of what they hold. The flag state is called "pressed", the question-mark state is called "finished", the field named for columns stores the row and the one named for rows stores the column, and the method that cycles marks is called "release". Anyone reading the board code or writing tests has to keep a mental translation table, and the test harness even carries a comment warning about the swap. I want the board and its tests to use names that match what they mean, with gameplay unchanged.

In the game screen, every check on `cell.pressed` is really a question of whether the cell carries a flag. That covers the wrong-flag sweep at the end of a game, `revealMines`, `revealCell`, `revealAt`, the chord flag count in `countFlagsAround` and the blink branch. Likewise `finished` only means the cell shows a question mark. `SmileyButton.release` is the long-press cycle: blank goes to flag, flag goes to question mark when `Config.marksEnabled` (otherwise to blank), and question mark goes to blank. Its private `win` has nothing to do with winning. The long-press handler needs a comment to explain that "pressed means the cell is now flagged", and that is the clearest sign the names are wrong.

The coordinate fields are worse. `setup(columns, rows, frame)` stores its first argument in `columns`, yet everything treats that value as the row. `revealAt(cell.columns, cell.rows)` feeds a method whose parameters are `(row, col)`, and the harness compares `cell.columns == row`. The code works only because the swap is consistent everywhere. I rename the fields to `row` and `column` and reorder `setup`'s parameter names to match. The stored values and the argument order stay the same. I still need to check the caller of `setup` to confirm it passes the row first. If it does, nothing moves.

I could keep the old fields and add well-named accessors, but then two vocabularies live side by side and the swapped coordinates stay in the public fields the tests read. A straight rename is smaller and leaves only one meaning. So `pressed` becomes `flagged`, `finished` becomes `questionMarked`, `release` becomes `cycleMark`, `press` becomes `flag`, and `win` becomes `markQuestion`. The doc comments on the button get rewritten to describe the flag and question-mark cycle. I leave `animatePress` and the "flash as pressed" comments alone, because there "pressed" really is the visual press animation, a different thing from the flag.

In the long-press handler, the local `boolean flagged = cell.pressed` would read badly next to `cell.flagged`, so I call it `wasFlagged`. The explanatory comment shrinks to the one fact still worth stating: unflagging, whether to a question mark or to blank, gives a mine back to the counter. `showPressedFaces` keeps the same condition, an active cell with neither mark. This is a pure rename, so every condition should keep its exact truth value. Chording still compares the flag count with `faceImage.frame`. The end-of-game sweep still turns a flag without a mine into frame 11 and shows flags on unflagged mines.

The renamed fields are public, so every reader outside this screen has to move with them. `BoardTest` and `ScreenTest` assert on `pressed` and `finished`. `GameHarness.cell` and `neighbours` read `columns` and `rows`, and the harness's warning comment about the swap can go. I should search the project for any other users of these fields or of `release` and `press`, because a missed caller would fail to compile rather than misbehave quietly.

The existing tests already pin the behaviour that matters. With marks enabled, a long press flags the cell, shows texture 1 and drops the counter to 9. A second long press gives a question mark, texture 2 and a counter of 10. A third returns the cell to blank with the counter still at 10. With marks off, the cycle goes from flag straight to blank. Chording with too few flags leaves the neighbours unflagged and hides them once. A tap in flag mode flags. If these pass unchanged apart from the names, and `run.cell(row, col)` still finds the right cells, the rename has kept the coordinates and states intact.